SectionContent builds its row from values with unclear names, `na.n_2.b` and `na.b_2.k`, so a reader cannot tell which modifier or alignment is used. These should be the ordinary Compose names, matching the other composables, and the layout must look exactly as it does today.

`invoke` sets `modifierCompanion` from `na.n_2.b` before its `when`, and one branch then sets `alignment` from `na.b_2.k`. It then passes them, with `Dimens.spacing` turned into an arrangement by `v8.k_2.g`, into the row setup. In related composables, `na.n_2.b` is the base passed to modifier helpers like `i2_2.d`, and `na.b_2.k` is always a row's `verticalAlignment`. So I take them to be the `Modifier` companion and `Alignment.CenterVertically`. I'll confirm that mapping against the `na.b_2` fields before I switch them, because a wrong pick would quietly change vertical placement.

I write `androidx.compose.ui.Alignment.CenterVertically` in full, as the related files do, and not through a new import alias. For the bare `Modifier`, I still need to check that the file imports it. The argument types those helpers expect should still match and need a look too. Nothing else in the branch, such as the `shouldExecute` check, changes. A screenshot or layout test should show that children in this section row stay vertically centred and keep the same spacing as now.